The newInstance factory in BlockPremiumFragment keeps its new instance in a local named blockF2FDiscoveryFragment, which belongs to a different dashboard block. A comment exists only to explain that mismatch. The code should read honestly without needing that explanation, so future readers aren't misled.

Right now newInstance builds a BlockPremiumFragment, puts isPremium into a Bundle under TAG_BLOCK_BEAN, sets the arguments and returns it. The local holding the fragment is called blockF2FDiscoveryFragment, though, probably a leftover from a sibling block factory, and a Javadoc note was written to warn that the name points at the wrong block. That comment is a patch over a naming problem, not documentation of behaviour.

The cleaner fix is to rename the local to a neutral fragment and drop the apologetic comment, instead of keeping the note or picking another block-specific name that could drift again. Nothing else changes: the method signature, the bundle key and the value stored stay identical, and the variable is method-local, so no callers are affected. No new test is needed beyond what already checks that newInstance carries isPremium in its arguments, if such a check exists.